The view lookups in ResultActivity wrap every findViewById call in an explicit cast to TextView, ImageButton or LinearLayout. The same pattern runs through the adapters, fragments, dialogs and other activities. These casts are redundant, make the code noisier, and are flagged as warnings by the IDE and lint. The wanted outcome is cleaner view binding with the same behaviour as today.

In ResultActivity, onCreate looks up txvSumRateApp, txvTitleResult, btnRateApp, btn_enable_visualizer, btn_enable_equalizer, rlProVersion and imageButtonUpgrade, and casts each result by hand. findViewById is probably generic on the SDK level we build against, so the compiler can infer the type from the field being assigned. That makes the casts redundant. I drop them rather than switching to view binding or a helper, because that keeps the change mechanical and leaves runtime behaviour untouched. The listener wiring on imageButtonUpgrade and hiding rlProVersion with View.GONE stay exactly as they are.

The same cleanup applies across the project: AdapterListLanguage, Visualizer_fragment, RateFiveStar, SongListAdapterRcv, SettingActivity and fram1. In fram1 the call site needs care. updateVisualizer receives findViewWithTag directly, so inference has to come from the parameter type and that method's signature still needs a look. The SettingActivity intent can use the imported Intent.ACTION_VIEW. No test asserts on casts, so the real check is that the build compiles cleanly and each screen still inflates without a ClassCastException.